The back/close icon listener that many calculator screens attach is a class called `t_2`, which says nothing about its job. Readers of each fragment's `onViewCreated` cannot tell what the click does. The class should get a descriptive name everywhere it is used, with behavior left unchanged.

Right now every calculator fragment, this tip calculator included, wires its header icon with `new t_2(n, this)`. The integer picks the behavior per screen: 25 here, 10, 13, 15 and others elsewhere. The class lives in the material datepicker package. The name `t_2` is unclear, so each `onViewCreated` reads as an unexplained magic call. From how it is used, it is probably the handler that takes the user back from the icon.

I will rename the class to `BackIconClickListener` and keep it in the same package with the same two-argument constructor. Then only the import and the constructor call change in each caller, and the per-screen integer stays as it is. I could go further and split the class per screen or replace the integer with named constants, but that would change behavior and is wider than a rename. Every importer has to be updated, including files I haven't opened yet, or the build breaks. I'll search the project for any remaining `t_2` references. A test only needs to confirm that tapping the icon still behaves as it did for each code.